In BoardElm there are several spots where a local variable is declared with a placeholder value and then overwritten a line or two later. This happens in the fall-down refill loop, in randomdiff, and in the two loops that build the board grid. The placeholders are never read, so they suggest a default that does not exist and add noise to code that is already hard to follow. The clean-up should declare each of these locals at the point where it gets its real value. Behaviour and the order of random draws must stay exactly the same.

In the refill loop, `type` starts as null and `rand` as 0. Neither is read before `rand` is assigned from `randomdiff(start, end)` and `type` from `eElementAttr.values()[rand]`. The same pattern appears in `randomdiff`, where `rand` is set to 0 and then immediately set from `MathUtils.random(start, end)`. It also appears twice in the grid-building loops, where `attr` begins as `eElementAttr.BLUE_RECT` but only its later value `l2.get(ran)` is ever used. Nothing reads the placeholder in between, so they are dead stores. The `BLUE_RECT` one is the most misleading, because it looks like a fallback colour that never takes effect.

The fix is to drop the placeholder declarations and declare each variable where it is first assigned. I considered keeping the declarations and moving `type` or `attr` out of the loop to reuse them. That gains nothing, and per-iteration locals keep each value scoped to the element it builds. I am not touching the filtering through `bCheck2Line`/`filterSpeAttr`, the bounds passed to `MathUtils.random`, or the redraw logic in `randomdiff` that relies on `randomArray`. Those are outside this cleanup.

The main edge case is the random sequence. Every `MathUtils.random` call has to stay in the same place and order, so a seeded run produces the same board. Declaring a variable on its assignment line does not add or reorder any call, so this holds. Java's definite-assignment rules also mean the compiler would reject the code if any path had read the placeholder. Compiling therefore confirms the defaults really were unused. The `Log.i` lines still read `ret` and `ran`, and those are unchanged.

No other code needs to change, since these are all method-local variables. A useful test seeds the random generator, builds the board and runs a refill. It then checks that the resulting grid of element types, and the values returned by `randomdiff`, match those recorded before the cleanup.